The account tab's menu rows use a model class called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. Anyone reading the account fragment, its adapter or its view holder has to open the class to learn that it is only a row of the account menu: an id, a title and an icon. Give the class a name that says it belongs to the account menu, and update every place that uses it. Behaviour, row order and appearance must stay exactly as they are.

Today AccountTabFragment builds four rows in loadMenuItems, each a MenuItem2 built from an id, a title string and a drawable. They are held in a List<MenuItem2> and passed to AccountMenuAdapter, which hands each one to AccountViewHolder.bind. The class's own doc comment already calls it a row of the account tab's menu, but the name hides that. I want to rename it AccountMenuItem. That matches the existing AccountMenuAdapter and AccountViewHolder naming, and it avoids confusion with Android's own MenuItem. A wrapper or subclass would keep the bad name around, so a straight rename is cleaner.

This is a pure rename. The class moves to a file matching its new name in the same id.co.fensabex.model package, and the fields and constructor signature stay the same. Every reference has to follow: the import and list type in the fragment, the four constructor calls, and the class name in the comment above loadMenuItems. In the adapter, the import, the items field and the constructor parameter change. In the view holder, the import and the bind parameter change. The ids passed in (0, 1, 3, 4) and the row order stay untouched. onResult switches on adapter position 0 to 3, logout() and onActivityResult() update index 3, and the view holder paints the last row red, so reordering would change what each tap does. I should search the project for any other MenuItem2 use, such as layouts or other screens, before I call it complete.

A compile is the main check. A test, or a quick manual run, should confirm four rows in the same order with the same titles and icons. It should also confirm the last row reads login when the user id is "0", and that tapping positions 0 to 3 still opens the same screens.